In VolleySingleton, the image loader field is named with the "s" prefix, which this class uses for static members such as sInstance. But it is an instance field, like mRequestQueue. The misleading name invites confusion about its lifetime and ownership, so it should follow the class's own naming convention.

VolleySingleton holds a static sInstance plus two instance fields, set up in the private constructor: mRequestQueue and the image loader. The image loader is currently called sImageLoader even though it is not static. The "s" prefix signals a static member here, so a reader could assume the loader outlives or is shared apart from the singleton instance. It is really created per instance, from that instance's mRequestQueue, and backed by an anonymous ImageCache wrapping an LruCache. Renaming it to mImageLoader matches mRequestQueue and fixes the signal.

An alternative would be to make the field truly static. That would change behaviour and tie the loader's lifetime to the class instead of the instance, so a plain rename is the right scope. The field is private, so the only references are the constructor assignment and getImageLoader(). The public getter keeps its name, so callers are unaffected. No behaviour changes, and compiling is the only check needed.